The payment screen's message for a payment that fails on an invalid bank offer is not bound to any string resource, so that message cannot be shown properly. It should use the proper "invalid bank offer" text. The saved-card container should also stay hidden on checkout.

The field PAYMENT_FAILURE_ON_INVALID_BANK_OFFER has a bare @BindString with no resource id, so it isn't tied to any string. Pointing it at R.string.payment_failure_invalid_bank_offer fixes that. I still need to confirm the resource exists with that text, and that every failure path reading the field gets it. A test should check that an invalid-bank-offer failure shows this message.

While here, the refresh sequence ends by calling hideSavedCardContainer, which sets savedCardContainerFl to GONE. I'm renaming it to showSavedPaymentOptions, probably so it matches a shared hook that other screens, like the wallet screen, implement too. That still needs checking in the other changed files. The behaviour here does not change: the container stays GONE because checkout already lists saved options among its payment methods. A name starting with "show" for a method that hides is confusing, so I'm adding a doc comment that says what it does on this screen. The one caller, after loadPaymentMethods, applyExtraDiscounts and updateExtraOfferStrip, must call the new name. I also need to look for any other callers of the old name.